This callback, like other lambda classes in the app, imports Unit, Function1, IntRef, Intrinsics and Lambda from project-local packages under net.sydalor.android rather than from the Kotlin standard library. That keeps it outside the Kotlin runtime types the rest of the code expects. It should use the standard Kotlin runtime classes.

This callback stores the count of the holder it receives into a shared IntRef, and the caller reads that value after the callback runs. It extends Lambda and implements Function1, with Unit, Function1, IntRef, Intrinsics and Lambda all imported from net.sydalor.android.core, .functions and .internal. Those project-local copies are what stop the class from lining up with Kotlin's own function types. The other lambda classes in the code base have the same problem, and their copies sit under scattered packages such as jvminternal, runtime and ar0. So I want to repoint every one of them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.IntRef. Keeping each local copy and bridging it to the standard types would leave duplicate types in place.

IntRef needs care, because in the standard library it is nested inside Ref, so the import has to name Ref.IntRef. Any calls to short helper names on Intrinsics, like g or f, have to become the real names checkNotNullParameter and checkNotNullExpressionValue. In the other files, g maps to the first and f to the second. I still need to check which Intrinsics calls, if any, appear in the body of this class. A test should run the callback on a holder and confirm that the caller then reads that holder's count from the IntRef, and that the callback returns Unit.INSTANCE.